The WeChat response handler in WXEntryActivity picks its toast message by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, so users may see the wrong text or the app may crash. The messages should be looked up by their named string resources instead.

Right now onResp switches on resp.errCode and assigns result a hard-coded integer such as 2131165188 for ERR_OK, with one each for ERR_USER_CANCEL and ERR_AUTH_DENIED, and one for the default branch. Those literals only happen to match entries in the generated resource table. Any change to the string resources can shift the IDs, and then the toast shows an unrelated string or throws a resource-not-found error. The fix is to import the app's R class and use R.string.wx_ok, wx_cancel, wx_denied and wx_unknown, so the compiler resolves the IDs and flags any missing name at build time.

Before doing this I still need to check that those four names exist in the string resources and that their text matches what each branch is meant to say. If a name is missing, the build fails, which is better than silent drift. The switch structure and the catch-all default stay as they are. A test should feed each of the three listed codes, plus some other code, into onResp and assert that the toast text equals the matching named string, with the other code getting the unknown message.